The parking list screen misreports parking status. A parking entry whose expiry date has already passed shows as valid, and one that has not yet expired shows as expired. The review status text also seems to depend on the wrong field, so "审核通过" and "禁止使用" can be swapped. When loading the list fails, whether from a network error or a non-success reply, the spinner just disappears and the user gets no message. The screen should use the https endpoint like the other screens. Expiry and review status should be shown correctly, and the user should be told when loading fails.

Right now `assignmentClicked` builds a fresh Volley `RequestQueue` every time it runs and posts to an http URL. On a success reply it fills `parking_list_ListView`. On any other reply it does nothing. The error listener only cancels `progressDialog1`. A failed load therefore looks like an empty list with no explanation. The sibling screens (ChargeActivity, IssuingActivity, LoginActivity) are all moving to an https URL, one queue per activity, and a centred toast on failure. I want this screen to follow the same pattern so they behave alike.

The status computation in the adapter is where the real bugs are. It splits a date string on "-" into year, month and day, then compares that date with today's date formatted as yyyy-MM-dd. The split currently runs on `dataStr`, but the value being evaluated for this row is probably `str`, so the date parsed is not the row's date. The comparisons are also inverted. The comment reads "today not earlier than start date → 1", so the code sets "1" when today is at or after the parsed date. This date is the expiry date, and the status should be "1" while today is at or before it, and "0" once it has passed. I'll flip each `>` to `<` at the year, month and day levels and keep the equality case on the day as valid. That way an entry expiring today still counts as valid. The comment needs rewriting to say what the code now means.

A little further down, the branch that picks between "审核通过" and "禁止使用" tests `str2.equals("0")`. From the surrounding logic, the field that decides approval versus banned is probably `str1`, so I'll switch the test to that. I should still read how `str1` and `str2` are filled from the response to confirm which column is which before relying on it.

For the queue, I'd rather hold a single `requestQueue` field created in `onCreate` than keep calling `Volley.newRequestQueue` per click. Each call spins up its own dispatcher threads, and those threads are never stopped. With one field I can stop it in a new `onDestroy` override before `super.onDestroy()`. For feedback I'll add a small `tishimethod(String)` helper, matching the name the other activities use. It shows a long toast centred with `Gravity.CENTER`, built from the application context, and shows "获取失败！" both in the non-success else branch and in `onErrorResponse`. Doing it in both places matters because a server-side failure reply arrives as a normal response, not a Volley error. The dialog is already cancelled on both paths, and that stays as it is.

Edge cases on the date logic: the parse assumes the string has three "-" separated numeric parts. A malformed or empty date would still throw in `Integer.parseInt`, and I'm leaving that behaviour alone. Comparisons are numeric per field, so unpadded months like "3" against "03" still compare correctly. Year boundaries work because the year is checked first.

A test should pin the status for an expiry date in a past year, a past month of this year, yesterday, today and tomorrow. Only the past cases should give "0". Separately it should check that the approval label follows `str1`. For the network path, both a non-success reply and a transport error should leave the dialog dismissed and show the failure toast.